In the history list screen, scrolling to the bottom can ask for the same feedback page several times before the first response arrives. This produces duplicate requests and probably duplicate entries. Each page should be requested once, and a page whose load fails should be retried when the user scrolls to the end again.

The scroll listener reads viewModel4.pageNumber, which holds the next page to fetch. Every time the end of the list is reached and pageNumber holds a value, it calls getFeedbackList with that page and NoOpIntConsumerTwo. pageNumber only changes after a load succeeds. So repeated scroll callbacks during an in-flight request all fire for the same page number. I want a nullable requestedPage field that remembers the page currently in flight. The listener returns early if the page equals it, and otherwise records it before calling.

Two places must clear the guard. When the pageNumber observer fires, the load has landed and the next page number is new, so I reset requestedPage there. For failures, I replace the no-op consumer with a lambda that sets requestedPage to null. I'm assuming that callback only runs on failure, and that is probably worth checking in the view model. A test should show that two end-of-scroll events trigger one request, that a failure lets the same page be requested again, and that success allows the next page.